When the engine-hours reminder dialog is rebuilt by the system, for example after the screen rotates while it is open, the completion flow breaks. The recreated dialog has no reminder or completion listener, so tapping complete fails. The dialog should survive recreation: it should still know which reminder it is completing, and the host screen should still hear about a successful completion.

Today EngineHoursReminderFragment has only the two-argument constructor, and it keeps the reminder and the SuccessfulReminderCompletionListener only in fields, never in the arguments bundle. The fragment manager recreates fragments through a no-argument constructor, so recreation either cannot happen or produces an instance with null fields. The complete-button handler then calls reminder.getReminderId() and this.reminder.getReminderId() on a null field. The view model rvm is retained and already holds a reminder, so I want both the completeReminder call and logMaintenanceJobEdit to read rvm.reminder instead of the field. Probably the normal construction path also stores the reminder in rvm; that still needs a look.

I add a public no-argument constructor. In onCreate, if completionListener is null, I cast requireActivity() to the listener, since the activity that opened the dialog is the one listening. A real listener passed in the normal path is never overwritten. The cast throws if the host activity does not implement the interface, so each host needs checking. Time and usage-hours fragments get the same treatment, and mileage, which already has the no-argument constructor, gets the same listener fallback in onCreate. A test should rotate with the dialog open, tap complete, and confirm the request uses the stored reminder id and that the activity receives the success callback.